The custom-draw Paint in ImageHomeActivity sets its color with the raw integer -1. Readers have to convert that number in their heads to know it means opaque white. I want the color written as a named constant so the intent is clear, with rendering left unchanged.

In ImageHomeActivity, the paint stored in multiCallback2.target is created with flag 1 (ANTI_ALIAS_FLAG), a 2px stroke, and FILL_AND_STROKE style. Its color is set to -1. As a signed ARGB int that is 0xFFFFFFFF, opaque white, which matches what the nearby comment says. The value is correct, but it reads as an unexplained literal. The same pattern shows up across the frame and sticker classes, which set -1, -65536, -16777216 and -7829368 directly.

I'll replace the literal with Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setColor is exactly the same and drawing can't change. I prefer this to adding a local constant or a hex literal because the framework constant is the standard name, and it matches the sibling files that are moving to Color.RED, Color.BLACK and Color.GRAY. No behavioral test is needed. At most, a check could confirm that the paint's color still equals 0xFFFFFFFF.